Enablement expressions that test "type" or "typeClass" on an item of a model array do not behave as they do on the model itself. Such an item should answer "model" for type and the GloopModel class name for typeClass, the same as its model. Today, menu items and handlers that are enabled on models stay off when the selection is one entry of a model array. Items of plain arrays must keep answering with their value's class, so a String item still matches "String" and "java.lang.String".

In GloopPropertyTester, the TYPE and TYPE_CLASS cases for an array item check whether item.getValue() is a GloopObjectObservable. If it is, they compare that observable's getType() or getTypeClass(). Otherwise they compare the value's simple or full class name. For an item of a model array, the observable is held in the raw value: other tests cast getArrayItems().get(0).getRawValue() to GloopModelObservable. getValue() probably returns something other than the observable, so the instanceof check fails. The tester then falls through to class-name matching, and "model" never matches.

I plan to change only the observable branch, so it checks and casts item.getRawValue(). The plain-value branch keeps using getValue(), which keeps String items working. I could instead make getValue() return the observable. I rule that out because getValue feeds other code. The array-item removal and undo logic uses GloopArrayItem::getValue and compares slots by identity against it, and changing its meaning there is a much wider change. I also need to check that every other case in the tester that reads an item's value still means the value and not the raw value.

For the test, I plan to add a "legs" input to the existing service fixture: an array with a child "k" and one value {'k':'v'}. I then take getArrayItems().get(0) from it and assert that both type "model" and typeClass GloopModel.class.getName() hold. The existing assertions on the string array item stay in place: "String" matches, "string" does not, and "java.lang.String" matches. They pin down that the fallback path is unchanged.